Pressing back while a video plays in full screen on the main screen does the wrong thing. It counts toward the "press again to exit" double-press and can close the whole app, instead of just leaving full screen. Back should first leave full screen, and only a later press should count toward exiting.

Today MainActivity.onBackPressed first does the double-press check. If the previous press came within 1500 ms, it finishes every activity and resets the timestamp. Otherwise it shows the "再次点击退出" toast and records the time. Only at the very end does it call JzvdStd.backPress(), and it ignores the result. So a press made to leave a full-screen player also shows the toast and arms the exit timer, and a quick second press kills the app. The fix is to call JzvdStd.backPress() first and return early when it reports that it consumed the press. That keeps the timestamp untouched, so the exit count starts fresh after leaving full screen. The trailing call then goes away, since running it again would be redundant.

VideoPlayActivity has the same problem with the GSY player. Its onBackPressed should return early when GSYVideoManager.backFromWindowFull handles the press, before it clears the callbacks and leaves. A test should enter full screen through the fullscreen button and then press back. It should assert that the activity is not finishing and is back in portrait orientation, and then check that the player's back button still finishes the activity.